In the auth web view screen, the web view and progress bar are sized with bare `-1` literals in their `RelativeLayout.LayoutParams`. A reader has to know that `-1` means "fill parent". The sizes should say their intent by name, and the layout should look and behave exactly as it does now.

In `AuthWebVeiwActivity`, the layout is built in code. The `WebView` gets a `RelativeLayout.LayoutParams(-1, -1)`. The horizontal `ProgressBar` gets `(-1, 2dp in pixels)`, computed from the display density with a `+ 0.5f` round. Both are placed below `R.id.authsdk_title_rl`. `-1` is the value of `MATCH_PARENT`, so these calls work, but the magic number hides that both views span the parent's width. The web view also fills the height.

I'll swap the literals for `RelativeLayout.LayoutParams.MATCH_PARENT`. It is the same value, so runtime behaviour doesn't change. I could add a local constant or use `ViewGroup.LayoutParams` directly, but the class is already being constructed, so its inherited constant reads most naturally. The density-based height for the progress bar, the `BELOW` rules and the add order stay as they are. No other call sites need to change. A test that wanted to pin this down could check that both views report `MATCH_PARENT` width and that the web view also reports `MATCH_PARENT` height. Realistically, this stays a visual no-op.